Screen captures are re-encoded from PNG to a compressed JPEG, but the output stream the JPEG is written to is never closed. The file can end up incomplete or stay locked, and file handles leak on every capture. The stream should always be closed once writing finishes.

Inside ScreenCapture, the capture is first written as a PNG to `handle`. It is then decoded with BitmapFactory.decodeFile and passed to bm.compress with JPEG quality 30, writing straight into file.write(false). That stream is created inline and never closed. Buffered bytes may never be flushed, and the descriptor stays open until garbage collection. A surrounding catch (Exception e) swallows every exception, so none of this shows up.

I'll wrap the stream in try-with-resources so it closes even if compress throws. That needs an import of java.io.OutputStream. Closing the stream by hand after compress would be skipped on an exception, so try-with-resources is the better fit. bm.recycle() still runs only when compress and close succeed, so an exception still skips it as before. Also, decodeFile can return null for a bad PNG, and the existing catch would swallow the resulting NullPointerException. A test should check that the resulting JPEG file is complete and decodable right after capture returns.